Composable code that turns string resources into text goes through opaque helpers named `v.k_2.b` and `v.k_2.c`. Nobody reading the call can tell what they do, so every screen label and caption is hard to read and review. Each lookup should instead go through a clearly named string-resource function, applied consistently across the UI code, with no change to what appears on screen.

In the about-text lambda, the "via source" caption comes from `v.k_2.c(R.string.via_source, new Object[]{source.getDisplayName()}, composer)`, and the mute toggle label comes from `v.k_2.b(isMuted ? R.string.unmute : R.string.mute, composer)`. Judging from how they are used, `b` takes a resource id and a composer, and `c` adds a format-argument array. So they probably are the plain and formatted forms of a composable string lookup. I am pointing both at `resources.StringResources.stringResource` with the same argument order. I also need to confirm that this function has overloads matching `(int, Composer)` and `(int, Object[], Composer)` and gives the same results. I am not wrapping them in local helpers because the same calls appear in `ErrorResult`, `TitleText`, `ItemContent`, `HolderContent` and `SettingsScreen`. One shared, named entry point is clearer.

This must not change behaviour. The `source != null` guard and the unguarded `versionInfo.isMuted` read both stay exactly as they are. A test should check that `via_source` still formats the display name and that the mute and unmute labels still resolve correctly. The same should hold for integer arguments in other files, such as `filter_count` and `list_item_count`. Once every caller is migrated, I still need to check whether `v.k_2` has any remaining users.